Our UI tests keep writing the same "walk the view tree and return the first match" code. The mine-screen test has its own private helper. The user-page test has a text-pattern search. The shared device helper has two near-identical recursive walks of its own, one by type and one by text. Each copy can drift and behave slightly differently. I want one shared, general way for any test to find the first view under a root that meets a condition. The tests should then read as what they look for, not as tree traversal.

Right now `Device.find(root, type)` and `Device.withText(view, text)` each recurse over `ViewGroup` children by hand. `MineTest` carries a private `first(View, Predicate<View>)` with an unchecked cast to `T`. It uses that for the banner click target, the `NumberPicker` and `DatePicker` in the picker dialogs, the `WebView` on the anchor-apply page, and the 确定 button in `confirm()`. `UserPageTest` has a private `textIn` that matches a TextView's whole text against a regex. That is four depth-first walks with the same shape, differing only in the test applied to each node.

The fix is to make the predicate walk the single primitive and have it live in `Device` as a public static `first(View root, Predicate<View> test)`. Everything else then becomes a one-line caller of it. `find` becomes `type.cast(first(root, type::isInstance))`, which keeps its typed, cast-checked result. `withText` becomes a predicate call that keeps its existing three conditions: a TextView, text equal by `contentEquals`, and `isShown()`. I prefer this to the other direction the code suggests, which is keeping `find` as the core and adding more special-purpose walkers. Type and text are just two predicates, and the user-page test needs a third (a regex) that fits neither. One general walker with thin wrappers covers all of them.

On semantics I keep exactly what the copies do today. The root itself is tested first. Children are visited in index order, depth first, and the first non-null hit wins. No match returns null. The unchecked cast to `T` means a mismatched target type fails at the call site, not inside the walk. That matches the old `MineTest` helper, so call sites that assign to a `WebView` or tap a plain `View` behave as before. In `MineTest` I switch the type lookups to `Device.find(..., NumberPicker.class)` and similar, because that drops the explicit casts. The banner lookup, which has no type to key on, uses `Device.first` directly.

`confirm()` is the one place where behaviour might shift. Today it takes `ShadowDialog.getLatestDialog()` and matches any TextView reading 确定, with no `isShown()` check. I plan to route it through `Device.dialogWith("确定")`. Before relying on that, I still need to check what `dialogWith` searches and whether it requires the view to be shown. If it does, a hidden 确定 would no longer be picked, which is probably what we want, but the picker flows should be confirmed to still pass.

Alongside this, `UserPageTest` drops `textIn` and calls `Device.first` with an inline predicate. That predicate keeps `getText().toString().matches("[123]/3")`, so the whole-string regex semantics stay the same. Its separate RecyclerView `list` walker stays as is for now. `Device` needs the `Predicate` import. `MineTest` loses its `Dialog`, `ViewGroup` and `Predicate` imports once its helper and the dialog local are gone.

There is no new production behaviour here, so the existing tests are what pin it down. The profile-edit flow should still set height 15 and birthday 1995-05-20 through the dialogs and confirm both. The banner tap should still open the 绿色公约 page. The anchor-apply web link should still open `AnchorApplyActivity`. The album banner should still show one of 1/3, 2/3 or 3/3. If any of these starts returning null, that points at a change in traversal order or in the predicate, not at the app.